When a screen asks for a picture to be downloaded, the loader only warms the image cache and never tells the caller anything. The handler and message code that callers already pass in are ignored. Callers should get a message on that handler with that code: a success carrying the picture's URL once the image is in the cache, or a network error if the download fails.

Right now `CommonDataLoader.loadPic(url)` hands the URL to `mImageLoader.get` with a listener whose two callbacks do nothing. `ImageManager.loadPic` receives a `Handler callback` and `msgCode` but drops them, so the screen gets no answer. I'll widen `loadPic` to take the handler and message code, and have `ImageManager` pass them through. On error I'll send a `CommonResponse(CodeEnum.NETWORK_ERROR)` through `CommonUtil.delivery2Handler`. On success I'll wrap the URL in an `OpenApiSimpleResult` inside a `CodeEnum.SUCCESS` response. That keeps it the same shape as other loader results, so callers can read it the same way.

The main edge case is that Volley's `ImageLoader` calls `onResponse` immediately with a null bitmap when the image isn't cached yet, and again later when it arrives. If I delivered on every call, the caller would get a false success before the picture exists. So I skip any response whose bitmap is null. A picture that is already cached probably comes back straight away with a bitmap and gets reported at once.

The test should wait until `isCached` returns true. Volley probably batches the delivery, so the test then needs to advance the main looper by about 100 ms. After that it should assert that the screen logged the downloaded-picture callback.